In TutorDetailActivity, and in the sibling activities that pull stores from the app component, every dependency is fetched through a raw Provider cast followed by a cast to the target type. This is noisy and gives no compile-time type check. The fetches should read as plain typed calls with the same behaviour.

Today onCreate builds the ViewComponent from parentComponent and then fills ratingPromptHelper, userRepository and appPreferences. It does this by casting conceptStoreProvider, courseRepositoryProvider and subjectRepositoryProvider to a raw Provider, calling get(), and casting the Object result to ConceptStore, CourseRepository or SubjectRepository. The raw cast throws away the generic type. The outer cast then hides any mismatch until runtime. If the component's provider fields carry their type parameters, probably Provider<ConceptStore> and so on, I can call get() on them directly. Then the compiler checks the assignment and no casts are needed.

With no raw casts left in this file, the javax.inject.Provider import goes unused, so I drop it. The same cleanup applies to the list, drawer, flashcard and learn-concept activities. Some of those still use raw casts for view-component providers, or a cast on the result for a field such as subjectDataSourceProvider, whose declared type may not match the field it feeds. I leave those casts, and their imports, in place where they are still used. Runtime behaviour should not change: the same providers are called in the same order. Compiling the module is the real check, plus a smoke test that each activity still receives non-null stores.